The timers in the learn-near list show wrong times after scrolling. An item that has already started shows an elapsed time far too large, and it jumps forward on every rebind. An item counting down to its start gets more time while it is off screen instead of less. Once that countdown reaches zero, scrolling back restarts it from the full value. Each row's timer should keep running correctly while the row is off screen, resume at the true value on rebind, and stay ended once it has run out.

CountdownTimerState holds elapsedStart, beginMillis and liveMillis for each item. In the started branch, beginMillis is seeded from model.beginTimes when it is not positive. elapsedStart is never set there, so the "stored millis plus elapsedRealtime minus elapsedStart" start value adds the whole device uptime. onLiveInterval also adds each interval to beginMillis but leaves elapsedStart alone. After a rebind, time the view has already counted is counted a second time, because it is in beginMillis and also in the distance from elapsedStart. The will-start branch has the same interval problem through onLiveCountdownTick. It also computes elapsedRealtime minus elapsedStart plus liveMillis, so the remaining time grows while the row is off screen. And it reseeds liveMillis from model.seconds whenever liveMillis is not positive, which makes an expired countdown start over.

I will make the stored values mean one thing: beginMillis and liveMillis are what the timers showed at the elapsedRealtime stored in elapsedStart. That means setting elapsedStart to SystemClock.elapsedRealtime() whenever either value is seeded. Each interval callback moves elapsedStart forward by the same millis it adds to beginMillis or removes from liveMillis, so the pair stays consistent. The live countdown then becomes liveMillis minus the time since elapsedStart. I considered a simpler option: record elapsedStart only at bind and stop accumulating in the callbacks. I am keeping the accumulation, because the callbacks already exist, and advancing the anchor with them is the smallest fix that keeps the stored value current.

For the countdown, I will seed only when elapsedStart is 0, so it is seeded exactly once. A liveMillis that has reached zero or below then stays that way instead of being reloaded. The started branch still seeds on beginMillis not being positive. That is fine, because a seeded beginTimes value of zero leaves beginMillis at 0 and would seed again anyway. An expired countdown can now give toCountMillis a zero or negative value. I still need to check how countView handles that, and whether it should be clamped to zero. onStartedInterval is not part of this and needs a separate check that it follows the same convention.

A test should control elapsedRealtime. It should check three things. First, a started item rebound after a known gap shows the seeded value plus only that gap. Second, a will-start item rebound after a gap shows the seed minus the gap. Third, a countdown that has run out shows as ended on rebind and does not show model.seconds again.